When the user deletes the audio folder, the app gives no feedback at all. The user cannot tell whether the delete happened. After the audio delete finishes, the app should show a short confirmation toast, the same kind of confirmation the user expects elsewhere.

In state 6, the code builds the path from `File.getDirRootExternal()` plus `mostCurrent._audiopath`. It calls `deleteRecursive` by name through `_filedeleter.RunMethod`, then breaks out to state 7. A comment above the call says the audio branch shows no toast afterwards. That silence is the gap. I put a `ToastMessageShow` call right after the `RunMethod` call and before the break, with the short duration (`False`). I reuse the existing confirmation text so the wording matches. I also drop the comment that claims there is no toast, since it would be wrong now. The comment about `deleteRecursive` having to match by name still applies, so I keep it.

The toast comes after the delete call, not before, so the user does not see the message while files are still being removed. The result of `RunMethod` is not checked, so the toast appears whenever the call returns. The source module this code comes from probably needs the same toast added so the two stay in sync. A test should check that choosing the audio delete removes the folder and then shows exactly one short toast.